The test helper that taps a dialog button goes ahead even when that button isn't showing. A test can then "tap" a hidden positive or negative button and pass. The helper should fail clearly whenever the requested button isn't visible to the user.

Right now clickDialog waits until ShadowAlertDialog.getLatestAlertDialog() has the expected message. It then takes getButton(button) from that dialog and passes it straight to click. An AlertDialog keeps its positive and negative button views even when they aren't shown, so clicking one can still succeed under Robolectric. That means a test could confirm a dialog through a button a real user could never reach. I want the helper to check that the button's visibility is View.VISIBLE before clicking, with an assertEquals that carries a readable message.

I'll do the check inside the helper rather than in each test, because every caller gets it for free and the javadoc can state the requirement. With the AlertDialog local gone, the android.app.AlertDialog import is no longer needed and can go. Any existing test that taps a button that isn't shown will now fail. That is the point, but callers probably need a look. A test should show that clicking a hidden button fails.